The periodic reporting helper used by request classes to call getLocation on a fixed interval has a name that does not say what it does. It should be renamed to something clearer, and BaseRequest2 should follow that name so the utilities read consistently.

BaseRequest2 keeps a protected field `looper` of type LooperTask. It builds it in the constructor with setInterval(config.getInterval()) and a Runnable that calls getLocation. The comment there notes that the interval is read once, so a later setConfig does not change it. The helper's behavior is fine. The problem is the name: "LooperTask" sounds like it is tied to an Android Looper, when what it really does is run a task again and again on a timer. I am renaming the class in the utils package to RepeatTimer. This is a pure rename with the same fluent setInterval/setTask API, so this class only needs its import, field type and construction updated.

I am keeping the field name `looper`. Subclasses probably reach it because it is protected, so renaming it would mean touching more code for little gain. Other users of the old class elsewhere in the project still need to be found and updated. There is no change in behavior to test beyond the build passing. An existing test that checks reports arrive at the configured interval should still pass unchanged.